When a user opens a game service from the service grid, their username goes into the game link's query string as raw text. Usernames containing spaces, ampersands, non-ASCII characters and the like produce a broken or misparsed URL. The username should arrive intact at the game page.

Right now ServiceFragment builds service.link by appending a query string to gameLink through String.format. It fills in userId, SessionStore.getUser().username, timeStamp and sign exactly as they are. The username is free-form, so a value containing "&", "=", "#", a space or a multibyte character either splits into extra parameters, cuts off the URL, or reaches the browser with an undefined encoding. The resulting link is then passed to ActivityLauncher.openBrowserWithShare.

My fix is to wrap only the username in android.net.Uri.encode. That percent-encodes everything outside the unreserved set and writes non-ASCII as UTF-8. I'm not rebuilding the whole URL with Uri.Builder, because gameLink comes from elsewhere and might already carry its own parts. I leave the other values unencoded: userId is probably plain, timeStamp is digits, and sign is probably hex, though both userId and sign are worth a quick check. Encoding doesn't affect the signature, since the sign covers only userId, timeStamp and a fixed salt string. The game side needs to decode the username once. A test should confirm that a username like "a b&c=д" comes through as a single, correctly decoded userName parameter.